The request footer view, and the neighbouring request and message screens, rely on a scatter of in-house helpers to find child views in inflated layouts, to stop the shimmer placeholder, and to hold Rx subscriptions. One of these, `shimmer.a()`, is hard to read because its name says nothing. The footer should behave exactly as it does now: it fails loudly with the resource name when a required view is missing, starts with the shimmer hidden, and keeps its click and text handling. It should do this through standard AndroidX, Shimmer and RxJava APIs, so the code is readable and consistent with the rest of the view-binding code.

Today the footer's init inflates its layout and adds it. It then looks up the card, the card image, the text edit and the text layout through `LoadingIndicators.findChildViewById(id, view)` and casts each result to a nullable type. A missing view throws a NullPointerException naming the resource. The root is cast to ShimmerFrameLayout. The init then calls `shimmer.a()`, wires `ClickDispatcher(this, 5)` on the card, and attaches a `BindingTextWatcher` to the text edit. The `disposables` property is a `DisposableBag`. None of this is wrong in behaviour, but the helper sits in a utility class whose name has nothing to do with view lookup, and `a()` tells a reader nothing.

I want the lookups to go through `ViewBindings.findChildViewById<T>(view, id)`, which is what generated view bindings use. Its argument order is root first, then id, the reverse of the current helper, so each call needs care. The generic type replaces the manual nullable cast. The null-check and the "Missing required view with ID" message stay exactly as they are. I am reading `a()` as hiding the shimmer, so I call `hideShimmer()` by name. That is an inference, and I should confirm it against ShimmerFrameLayout before relying on it. The subscription holder becomes RxJava's `CompositeDisposable`. Callers of `disposables` probably use `add`/`clear`/`dispose`, and those names need checking against the old bag's API. I also mark the companion's `handleTextChanged` with `@JvmStatic` so Java-side callers such as the text watcher can invoke it statically. Whether any Java code actually does this still needs a look.

The same move is happening across related files. The request adapter switches to `ViewBindings` for the message item lookup and binds it through a small binding class for the message block. The user-requests fragment replaces its `findChildView` helper with `ViewBindings` as well. I keep the footer's shape rather than writing a dedicated binding class for it. `AuthFormViews` already plays that role, so only the lookup calls change. The comment noting that `disposables` is initialised after init still holds. Init never touches it.

A test should inflate the footer and assert three things: the shimmer is not showing afterwards, a click on the card reaches the dispatcher, and typing into the text edit updates the card image through `setImage`. A layout missing one of the four ids should still throw a NullPointerException whose message contains that resource name. This pins down that the swapped argument order is correct.